The sway-drawing code in Sprite is hard to follow because its names say the wrong thing. The vertex buffer is called fogVerts though it has nothing to do with fog, and the four texture coordinates pulled from the region are named v1 to v4, which hides which are U and which are V. A reader has to cross-check against the region getters to see that the quad is mapped correctly. The names should describe what the values are, with the drawn output left exactly as it is, so the method can be read and changed safely.

The method builds a skewed quad by hand. It takes the actor's position and size, flips y against Display.height, and reads the region's four texture coordinates into locals named v1, v2, v3 and v4. These are getU, getV, getU2 and getV2, in that order. It then fills a float array, fogVerts, with five floats per vertex (x, y, packed color, u, v) for bottom-left, bottom-right, top-right and top-left, shifts the top edge by a sin-based sway, and draws the first 20 floats with batch.draw. Nothing here is broken. The trouble is that v1 is really u and v3 is really u2, so a line like "fogVerts[4] = v4" gives no hint that it puts v2 into the bottom-left vertex. The buffer name suggests a fog effect that does not exist.

I plan to rename the locals after the getters they read: u, v, u2, v2. Each assignment then reads as the UV layout it is. The bottom vertices take v2 and the top vertices take v. The left vertices take u and the right ones take u2. I am renaming the field to vertices. Another way would be to rebuild this with a libGDX helper that does the skew, but this is meant to be a pure rename. Changing how the quad is built risks changing the output, and the hand-written layout is clear once the names are right.

Every mapping has to stay as it is. The old v4 becomes v2, old v3 becomes u2, and old v2 becomes the new v. The old v2 and the new v2 are different values, so I need to rename carefully and not do a blind find-and-replace. The array stays 25 floats with only 20 drawn, and the sway math is untouched. Balloon and Shaders are getting the same kind of cleanup: active2 becomes activated, and the numbered shaders get names by bonus type. The fogVerts field is private, so I only need to update references inside Sprite.

A test should pin down that the vertex array after drawing is the same as before for a given region, size and spinAngle. That means u with v2 at the bottom-left and u2 with v at the top-right, with the sway offsets applied only to the top pair.